The calendar stage overview UI model is filled in from two places: the carousel stage and the standalone stage. The two use different names for the same fields, and some names are misleading. The flag that holds whether the user is logged in is called `hasMinimumRepnSetting`. The stage overview button text is called `oddText`. The "<title> <index>" label is called `badgeText` in one place and `stageTitle` in the other. I want one clear, consistent set of field names that says what each value holds. The values that end up in the model must stay exactly as they are.

The companion `from` in `CalendarCarouselStage` builds a `CalendarStageOverviewUiModel` straight from the stage DTO. The values are right but the parameter names are not:
- The logged-in flag goes into `hasMinimumRepnSetting`, which tells a reader nothing about login.
- `stageOverviewButtonText` is passed as `oddText`.
- The numbered label is `badgeText`.
- The seen flag and the status are the generic `isSeen` and `status`.
- The text fields carry a redundant `Text` suffix.

`CalendarStage.from` builds the same model with yet other names, such as `stageTitle`, `stageProgress` and `stageRewards`. So the model is being settled on one naming, and both builders have to follow it. I could keep the old names and add aliases or a second constructor, but that would keep two vocabularies alive, and the confusion is the actual problem. Renaming the parameters and updating every call site is cleaner.

In this builder the mapping stays one-to-one. Each DTO field goes to the same slot under its new name:
- `stageOverviewStateSeen` goes to `stageDetailsSeen`.
- `CalendarStageStatus.create(status)` goes to `stageStatus`.
- `progressTitleText` goes to `progressTitle`.
- `numberOfActiveOffersText` goes to `activeOffersText`.
- `loggedIn` goes to `loggedIn`.

The label is still the localized title, a space and the index. It is built by concatenation here and by a template in `CalendarStage`, but both give the same text. The KDoc on `from` names `hasMinimumRepnSetting`, so it needs rewording to say the model's `loggedIn` comes from the caller and not from the stage data.

Beyond this file, the model definition itself changes. So does `CalendarStage.from`, which also drops its `isVisited = true` argument; I still need to check how the model handles that now. The presenter's `copy` calls need updating too, and probably the views that read these fields as well.

A test should build a carousel stage from a DTO and check that every field lands unchanged. It should check that `loggedIn` passes through for both true and false, and that index 3 gives "<title> 3".